The haptic-feedback object that the comment-post form passes around is typed by an unclear short name, q0.a_2, instead of the Compose HapticFeedback interface. That makes the code hard to read and hard to check. The same haptics handle should be typed by its real Compose interface everywhere it appears.

In ErrorTranslator, the kind-4 constructor takes a focus manager, a keyboard controller, a haptic handler and the CommentPostViewModel. Its case 4 branch then casts the stored `first` field back to q0.a_2 before clearing focus and hiding the keyboard. That value comes from the composition local the other composables read (x0_2.j / LOCAL_HAPTIC_FEEDBACK), and those sites cast it the same way. So q0.a_2 is in effect the Compose HapticFeedback type under an unclear name. I plan to spell out androidx.compose.ui.hapticfeedback.HapticFeedback in both the constructor parameter and the cast.

This is only a type rename and behaviour does not change. The fields are plain Object, so no storage changes. The cast must still match what callers pass, though. Every producer and consumer has to move together: AftersaleContent2, which builds this translator, CheckoutUtilsKt, MathUtils, AftersaleComposables2, ToggleCollector, ClaimStateAction, ReleaseAnimationStep and the Kotlin ToggleFlagCoroutine. Any q0.a_2 reference I miss would probably break the build. A test should confirm that the submit path still clears focus, hides the keyboard and fires haptics.